Screen event dispatch is broken. When a component fires an event, the screen's dispatch procedures reject the call, so timers, button clicks and the screen transitions that depend on them never run. The argument checks look for the screen itself, then a component, then strings. Actual calls pass the component, its name or event name, and an event-argument array or flag. Dispatch should accept the real argument shapes on every screen.

In this frame's match4, selector 590 currently requires value1 to be a Screen1, value2 a Component, value3 checked, and value4 a String. Case 591 requires Screen1, Component and then a String third argument, with value4 unchecked. Those types are each shifted one position from what dispatchEvent and dispatchGenericEvent actually receive. dispatchEvent gets the component, its name string, the event name and an Object[] of arguments. dispatchGenericEvent gets the component, the event name string, a boolean flag and the Object[]. So the first check fails with -786431 and the event is dropped. I'll retype the checks to match the real shapes. In 590 that means Component, String, the existing third check and Object[]. In 591 it means Component then String, with the third and fourth stored unchecked, because the third is a boolean flag and apply4 probably casts the fourth itself. I'll keep each position's rejection code and fix the comment on 591.

The same shift exists in the splash and tutorial frames at selectors 15 and 16, so those need the same edit. A test should call dispatchEvent.apply4 and dispatchGenericEvent.apply4 with a real component, strings, a flag and an empty Object[] on all three screens. For dispatchEvent it should assert TRUE plus the visible effect, such as the splash finishing, the tutorial closing, or Screen1's timer disabling and speaking its greeting. For dispatchGenericEvent it should assert Values.empty.